When several projects are imported or opened in one workspace operation, as the import wizard does, only the first one gets its JavaScript nature updated. The rest keep the old IDs in .project. Every opened project in the event should be converted.

The resource change listener gets the delta's children, but it only looks at children[0]. It checks that this first child has a resource, that the resource is an IProject, and that the project is open, and it returns early if any check fails. Otherwise it schedules one ProjectUpdateJob. A batched operation delivers all the projects in one event, so every child after the first is dropped. It is worse when the first child is not an open project: then the early return stops the whole event and nothing is queued. The fix is to loop over all the children and turn each early return into a continue, so one child that does not qualify only skips itself. Each open project gets its own job.

The test that opens a single project cannot show this bug. I'll change it to create and open two projects inside one workspace.run, so they arrive in one event. Then it joins the update jobs and checks that both saved .project files hold the new IDs.